The language-handling class uses misleading names. The fallback "fr" is called a country, but it is a language code, and it is compared against and returned in place of the device's language code. In getLocale, a Parametre variable is named locale right next to a real Locale. Rename both so the names say what the values are, with no change in behaviour.

Today `getPhoneLocaleCode` reads the device locale's language with `getLanguage()`, runs it through `fixLocale`, and returns `fallbackLocaleCountry` ("fr") when `localeSupported` rejects it. So the fallback is really a language code, not a country. I'll rename it `fallbackLocaleCode` so it matches `getPhoneLocaleCode` and `deviceLocaleCode`.

In `getLocale`, the `Parametre` fetched by id "locale" is stored in a variable named `locale`, while the actual `Locale` is called `loc`. That makes `new Locale(locale.getChaineValeur())` read confusingly. I'll rename it `localeParametre`.

Both renames are private to this class: the field is private final and the other is a local. The null check, `copyFromRealm`, and the fallback to `setLocale(getPhoneLocaleCode())` all keep their logic, so nothing outside should need adjusting. I'll still search the project for any other use of the old field name to be sure.

I won't change the "fr" value. A test, if one is added, should pin two things: an unsupported device language still resolves to "fr", and a stored "locale" Parametre still wins over the device language.